In the profile tests, the helper that waits for a profile and its stories is called `shown`. The name hides that it waits for data to arrive, so the tests read misleadingly. Rename it so callers read clearly, as part of a wider cleanup of test naming.

The static helper `shown(ProfileActivity)` in ProfileTest calls `TestSupport.waitFor` until `profile_userid_tv` has text and the stories adapter reports more than zero items, then returns the activity. "Shown" suggests only visibility. What the helper really ensures is that the server data has loaded, both the user id and at least one story. Call sites like `stories(shown(...)).getAdapter().getItemCount()` would read better if the name said the data has arrived. I'm renaming it to `loaded` and keeping the body and Javadoc as they are. Adding a separate method or changing the wait condition is out of scope, because this is naming only.

Two places call it: the `action_me` assertion that expects 5 stories, and the return in the open-author-profile helper. Both need updating. The helper is package-private static, so other tests in the package may call it too; I'll grep for them. Behaviour doesn't change, so the existing assertions are enough.